The search home fragment no longer builds against the reorganised shared libraries. Its event bus, the lifecycle-aware flow collection helper, the search view-model accessors, and the history docker and model classes have moved to new packages, and some helpers now have a different calling shape. The fragment needs to compile against the consolidated modules. It should behave exactly as before: history is collected only while the fragment is resumed, the history title shows only when there is history, and the list scrolls back to the top after each update. The sibling search and payment fragments are being moved in the same way.

Right now `SearchHomeFragment` imports `EventCenter` and `launchWhenResumed` from the old common Android packages. It takes `SearchHistoryDocker` and `SearchHistoryModel` from the `pagestate.history.docker` and `pagestate.history.model` packages, and gets the search action provider and query manager through delegate helpers called with no arguments. In `observeHistory`, it passes an `onEach` flow and `lifecycleScope` as two arguments to a top-level `launchWhenResumed`. None of those locations or signatures exist in the reorganised layout, so the fragment breaks once the old modules are gone.

The other fragments tell me the target shape. `EventCenter` comes from a single core event package, and in the search fragments `launchWhenResumed` comes from one coroutines package as a function on the flow that takes the scope. `getSearchActionProviders` and `getSearchQueryManager` are imported through `SearchViewModelsKt` and take the fragment explicitly as `this`, the same way `getSearchFrameViewModel(this)` works in the suggestion fragment. Importing a member of a `Kt`-named class reads oddly, and I'm not sure why it is written that way. I'll match the sibling files so everything resolves the same way. The history docker now lives directly under `pagestate.history`, and the model lives under `model.history`. I could add a local wrapper that keeps the old call shapes, but that would hide the migration and leave this fragment different from its neighbours. A straight move is cleaner.

The risky part is `observeHistory`. Switching to `.launchWhenResumed(lifecycleScope)` should keep the behaviour the comment describes: collect only while resumed, inside `lifecycleScope`. I still need to check that the new helper really pauses collection outside RESUMED rather than only starting there, because otherwise binding access after the view is destroyed could become a problem. The body stays the same. It sets `historyTitle` visible when the history is non-empty, otherwise takes the else branch, submits a `SearchHistoryModel`, and calls `scrollToPosition(0)`. Passing `this` to the delegates must resolve the same shared view-model owner as before, probably the parent frame. That needs a look, because a wrong owner would silently give separate instances.

Tests should check three things. The history title is visible for non-empty history and handled by the else branch for empty history. Each emission submits a model and scrolls to position 0. Emissions are not handled while the fragment is paused. A test should also confirm that the action provider and query manager obtained here are the same instances the framework fragment uses.